The brand prefix list view model calls RxJava through cryptic names like `k`, `g`, `.a(...)` and `Functions.b()`. That makes the list-building pipeline hard to read and maintain. It should read with RxJava's real public names, like the other view models being cleaned up, and behave exactly the same.

Today the prefix loading starts from `k.just(prefixes)`, emits each prefix, maps it through `createItem`, and collects the results with `toList()`. The first `.a(...)` takes a `g<List>` cast of `showPrefixes`, which makes it the side-effect hook on that single list. The second `.a(Functions.b(), RxActions.printThrowable())` is the subscription, with a no-op success handler. `k` is `Observable`, `g` is `Consumer`, and `Functions.b()` is the empty consumer. Those names say nothing, and a reader can't tell a side-effect step from a subscribe.

I'm mapping each one to the public API. The imports become `Observable` and `io.reactivex.functions.Consumer`. The calls become `doOnSuccess` and `subscribe(Functions.emptyConsumer(), ...)`. That matches how the other view models are being rewritten. The order must stay the same: `showPrefixes` runs once, and errors still go to `printThrowable`. An empty or missing prefix list still takes the `toggleEmptyView` branch. I keep the `Consumer<List>` cast so overload resolution doesn't change. The file has no tests to update. It only has to compile and show prefixes as before.